ShopsWebTest and OrdersTest each carry a private copy of the same helper. It simulates a finger pulling a SwipeRefreshLayout down past the refresh distance and letting go, then tells Robolectric that the spinner's animation has ended. The two copies can drift apart, and a fix to one would silently miss the other. The wanted outcome is a single pull-to-refresh gesture that both test classes share, so the behaviour stays the same in every refresh test and is kept in one place.

Right now ShopsWebTest has its own private static pullDown(SwipeRefreshLayout). It takes the current uptime and uses the layout's horizontal middle. It sends ACTION_DOWN at y=20, ACTION_MOVE events from 40 through 360 in steps of 20, and ACTION_UP at 360. It then asserts that the layout is refreshing. Finally, it uses reflection to call View's onAnimationEnd on every child that still has an animation. OrdersTest has an almost identical private pullDown that takes a MainOrderFragment and reads its swipeRefreshLayout first. The gesture and the animation-end trick are therefore duplicated, and only the parameter type differs.

I'll keep one copy, and OrdersTest is the natural home because its version already carries the explanatory comment. I'll change its signature to take a SwipeRefreshLayout directly and make it package-private instead of private, so ShopsWebTest can reach it. Taking the layout rather than a fragment is what lets both callers use it, since shops exposes swipeRefreshLayout just as orders does. The one call in OrdersTest then passes orders.swipeRefreshLayout, and ShopsWebTest calls OrdersTest.pullDown(shops.swipeRefreshLayout). This relies on both test classes sharing a package, which the qualified static call needs.

Once ShopsWebTest's copy is deleted, its imports of SystemClock, SwipeRefreshLayout and MotionEvent become unused, so I'll drop them. Method, View and assertTrue probably still have other uses in that file, so I'll check before touching those imports. No new test is needed. The refresh test in each class keeps exercising the shared helper: it waits for a list size of 10 and checks the "正在加载更多…" footer, and ShopsWebTest also checks for "小店301". Those assertions should pass exactly as before.